FocusNode cannot be hit-tested today. Nothing lets a caller find which nodes lie under a pointer position, so pointer input has no way to reach the right nodes. I want a node to answer a hit test for a position given in its own coordinate space. It should collect itself and then the topmost child under the point, following that child down its own subtree. This matters because pointer events have to reach the node the user actually sees on top.

FocusNode already keeps childNodes, a parent link, and attached/placed flags. It also has a COMPARATOR that orders children for drawing. It has no hit-test entry point, though. I'll add a dispatch method with the shape the callers probably expect: a packed position (x in the high 32 bits, y in the low 32), a kc1 result list, a pointer type and an inLayer flag. The type and inLayer values go to the children unchanged. A detached node returns at once.

For bounds, I use the measuredSize of the node's coordinator when that coordinator is a g92. The test is half-open: x and y must be at least 0 and below width and height. If the coordinator is some other kind or is missing, I don't clip at all and treat the node as hit. That is lenient, and it probably needs a look later. A hit node goes into result first.

For children, I copy the childNodes content and sort the copy with COMPARATOR. Sorting in place would disturb the live vector's order. I then walk the copy from the end, so the node drawn last is tried first. Unplaced children are skipped. Each child gets the position minus its coordinator's integer offset, so it works in its own space. I check whether result.d.b grew to tell if a child was hit, and the first child hit ends the loop.

Tests should pin down several cases:
- a point exactly on the right edge (x equal to width) is a miss;
- with overlapping children, only the topmost one and its own hits are collected;
- offset translation reaches grandchildren correctly;
- detached and unplaced nodes are never reported.